The login screen offers only three ways in: a link code, an activation PIN or a demo. A user who already has an account cannot sign in with their username and password. Add that option, and make sure a wrong password is refused with a visible message and the correct one reaches the home screen.

Today LoginScreen has the ROOT branch, which shows the link code and polls it through AccountLinkTask, plus branches for PIN and DEMO. The ROOT view has buttons for "PIN de Activación" and "Demo". There is nothing for typing a username and password. I will add a "Usuario y contraseña" button to the ROOT view that switches to AccessMode.TRADITIONAL. That branch holds two text fields and an "Iniciar sesión" button that hands user, password, loading and error to LoginContinuation.login. This follows the way the PIN and DEMO modes already delegate to ActivationFlow. The AccessMode enum and that login call probably need a look to confirm they fit. The header comment also has to mention the new mode.

The test should cover both outcomes. The driver clicks "Usuario y contraseña", types "ana", presses DPAD_DOWN to reach the password field and types "ana12". After "Iniciar sesión" it expects "Credenciales Incorrectas". It then presses DPAD_UP, types "3", submits again and expects "Inicio". This pins down that the error text appears, that the fields keep their contents after a failure, and that the same screen can be retried without reopening the mode.